The V55 onboarding unlock fragment no longer lines up with the shared paywall base class, the onboarding and user-data view models, the repaint contract and the layout bindings. Those pieces now use one common vocabulary across all the unlock screens, and the sibling V41, V46 and V53 fragments are being moved onto it. V55 still overrides and calls the old names, so it does not build. It should compile against the unified API and keep its current behaviour: forward-only flow screen lookup, skip-then-advance on back, analytics user properties, and colour-scheme repainting of the continue button.

Right now this fragment overrides `backAllowed` and `closeAllowed` as properties and `getFlow()`, `navigateBack()` and `getUserProperties()` as functions. It resolves its screen with `screenDataAt`, reads analytics params through `getUserFlow().value`, records a skip with `onPaymentSkipped`, asks the activity to `repaintDefault()` when there is no colour scheme, and paints `btnContinue`. The shared base and collaborators have been renamed. The flags are now functions, the flow accessor is `getTestaniaFlow()`, the back/close hook is `closeScreen()`, the view model exposes `userState` and `onPaywallSkipped`, `RepaintScreen` offers `applyPrimaryTint()`, and the binding field is `continueButton`. The sibling fragments are being updated to the same names, so V55 has to follow or the module won't compile.

This is mostly a mechanical rename. I'll keep the forward-only back behaviour, which records the skip and then calls `openNextScreen`. I'll keep the fallback to index 0 and the colour-scheme branching: a null scheme asks the activity to tint, and an incomplete scheme leaves the button alone. The return type of `getUserProperties` widens to `Map<String, Any?>` to match the base, and that is harmless here. I won't touch the unchecked cast to `FragmentBaseUnlockSpecialOfferProductBinding`. It keeps its ClassCastException risk, as its comment says.

One mapping needs care. `backAllowed = false` maps naturally onto `isBackAllowed() = false`. But `closeAllowed = false` has to become `isSkipHidden()`, and those two names read with opposite polarity. I'll set it to false to match V41 and V53. I should still check how the base interprets it, so the close/skip control on this screen doesn't start appearing or vanishing unexpectedly. A test should pin down four things: back invokes the skip then the advance, the screen data comes from the configured index, the close/skip visibility is unchanged, and both repaint branches behave as before.